The extractor factory methods in DeviceTypeAdapter and its sibling adapters are typed against an unclear interface name, s9.h_2, instead of the ExoPlayer Extractor type they really produce. They should expose Extractor arrays, so callers and readers see the real contract and the factories stay consistent with the rest of the media code.

Right now DeviceTypeAdapter's createDecoders builds a one-element array holding a new ca.c_2, and its override a(Uri, Map) ignores both arguments and just delegates to createDecoders. Both methods declare s9.h_2[] as the return type, and that name says nothing about what the objects are. Other places already use com.google.android.exoplayer2.extractor.Extractor, for example WatchFaceInstallHandler's createExtractors, while the reflective asSubclass lookups still use s9.h_2.class. So s9.h_2 is probably just that interface under a meaningless name, and I'll switch the return and array types to Extractor.

I'll keep the ca.c_2 element class as it is, because I can't say with confidence which concrete extractor it is. Renaming it would be a separate step. The a(Uri, Map) override only compiles if the interface it implements also declares Extractor[]. That needs a look, and so do the sibling adapters, which need the same edit. A test should check that a() returns a new one-element array holding a ca.c_2 on every call, whatever the arguments.